When geocoding returns no result or a result with no location, the callback gets its own separately written failure report instead of the same one an error response gets. These cases should be reported exactly as a geocode error is, so callers see one consistent failure.

Right now onGetGeoCodeResult first checks for a null geoCodeResult or a null getLocation(). In that case it builds a LocationErrorBean with "failed" and "出错了", calls invokeAndKeepAlive, destroys the coder, clears mGeoCoder if it matches, and returns. Only after that does it test for NO_ERROR. So a missing result is handled in one place and a real error in another. The two paths can drift apart, and the null check inside the second condition is already redundant.

I'll fold the null and location checks into the success condition, next to the NO_ERROR test. Every other outcome then falls through to the branch that already handles errors. I still need to check that this branch sends the same kind of failure and cleans up the coder and mGeoCoder the same way. If it does not, the two cases stay inconsistent. A test should cover a null result, a result with a null location, and a result with an error code, and check that each gives the same single failure callback and the same cleanup.